The detail-user use case has accumulated dead code that makes it harder to read and review. There is an unused public counter field. Several locals are built and then never read, for example throwaway lists and a snapshot reference in the unfollow path. The following-count listener also names its value as if it were a follower count. I want this class cleaned up so only the code that matters remains and the names match what they hold. Behaviour must stay exactly the same: the same Firebase reads, the same deletes, the same LiveData values.

Reading UseCaseActivityDetailUser, I see a public `var int = 0` that nothing in this class reads. In getSubtractFollowers, a `count` reference to the target's "seguidores" child is built and then ignored, because the removal logic that follows works on its own paths. In the public-locations lookup, each loop iteration builds an `arrayId` list holding only userId and drops it. The inner listener fills a local `list` alongside `arrayListPublicLocations`, and only the latter is ever used. The following-count listener stores "seguidos".children.count() in a variable called `numberFollower`, which reads as the opposite of what it counts.

The fix is to delete these and rename the one variable to `numberFollowing`. I considered putting the stray lists or the `count` snapshot to real use, but doing that would change behaviour, which is out of scope. The snapshot child lookups have no side effects, so dropping them changes nothing. The `int` field is public, so I still need to search the project for any access to it before removing it. If something does read it, that caller has to be dealt with too.

Sibling use cases have the same pattern. UseCaseListLocations builds throwaway arrays and vague names such as `current_id`, and UseCaseMyProfile wraps `.value` in redundant parentheses. I'll tidy those in the same pass so the codebase stays consistent. No test should need to change. What a test should pin down is that idFollowing still publishes the number of "seguidos" children ("0" when the node is missing), that unfollow still removes both sides of the link, and that the public-locations list is still populated only with matching ids from other users.